The dashboard subscribes to the session's customer and tab-selection data again every time it resumes. Each pause/resume cycle adds one more active subscriber, so updates get handled several times over. Each resume should leave exactly one subscriber of each, however often the screen resumes.

In DashboardActivity2.onResume, sessionState.tabToSelect and sessionState.customer get a fresh observe(this) call with a new lambda on every resume. LiveData skips only an observer instance it already holds, so each resume registers another one. All of them stay bound to the activity's lifecycle until it is destroyed. After a few pause/resume cycles, selectTab and the customer handler run once per accumulated observer. I could move the observe calls into onCreate, since that is the usual place for them. But that changes when the observers are attached, and something in onResume may depend on that timing. The smaller fix keeps the registration where it is and first calls removeObservers(this) on both LiveData fields. That drops only the observers this activity owns and leaves those of other owners alone. The outdated comment above the calls goes too.

The test should load the dashboard and read the observer count on sessionState.customer. It then drives pause and resume several times through Instrumentation and asserts the count is unchanged. LiveData exposes no observer count, so the test reads the private mObservers field by reflection. That ties the test to LiveData internals, which is acceptable here. Checking customer alone probably covers tabToSelect as well, since both go through the same path.